The two hooks every CASAsyncTask subclass overrides, onResult and runInBackground, have names that sound like Android AsyncTask callbacks and do not say what they do. Subclasses like FetchHistoricalSearchResultsTask should use clearer names: one for making the service request, one for handing the result on.

Today FetchHistoricalSearchResultsTask overrides runInBackground to build a HistoricalTransactionService through RestAdapterServiceFactory and call getSearchResults with the username. It overrides onResult to post a HistoricalTransactionsReceivedEvent on TaskBus. Those names read like framework lifecycle methods, so it is easy to confuse them with AsyncTask's own doInBackground or onPostExecute. I am renaming the hooks to performRequest and deliverResult, which say what each override is for. I only change the signatures, not the bodies. The abstract declarations in CASAsyncTask must change too, and its internal calls to them. That is probably where the real rename happens, and it still needs a look.

Because every subclass carries @Override, any override I miss fails to compile rather than silently becoming an unused method. That makes a sweep across all the task classes safe: FetchPacDigitsTask, LookupUserTask, LogoutTask and the others move together. Behaviour stays the same, so the test to keep is that running the task still posts the same event carrying the service result.